Saving a new reminder from the reminder dialog no longer compiles. The ReminderItem model and the shared helper class have moved to new packages, and the reminder's label field is now called name. The listener should build the reminder with the current model, and it should reschedule alarms through the shared utilities so saved reminders still show up and still fire.

Today SaveReminderListener imports ReminderItem from app.a1c.model and calls util.DataStore. After inserting a row into the Reminder table it sets reminderItem.type to the chosen type name, fills in time and eventName, and adds the item to the activity's list. It then notifies the adapter and calls DataStore.scheduleReminder. The model now lives in app.model and the helpers live in app.common.AppUtils. ReminderAdapter now reads reminderItem.name for the label and reminderItem.eventName for the detail text, so setting type would leave the label empty or fail to compile.

I will switch both imports and write the type name into name. eventName stays as it is, because the adapter shows it for "Blood Sugar" reminders. I will also call AppUtils.rescheduleReminders with the activity context. I still need to check that this method exists and, like the old scheduling, reads its alarm data from the database, so the freshly inserted row is included. Renaming fields alone is not enough, because the adapter depends on name. A test should save a Blood Sugar reminder and check that it shows the name, the event detail and an alarm.